In the four-box credit card number entry, focus jumps the wrong way once earlier boxes are full. For example, going back to edit the first or second box pushes focus ahead to a later box. Focus should only advance from the box the user is typing in, once that box reaches four characters.

Right now onTextChanged in CreditEditTextWatcherHandler runs three independent checks. Whenever any watched box changes, each of firstEdit, secondEdit and thirdEdit that holds four trimmed characters clears its focus and hands focus to the next box. So with the first two groups already full, a change in the first box triggers both checks and focus ends up in thirdEdit. And any change at all re-runs jumps for boxes the user is not in. The watcher fires for every box, but the conditions never ask which box is active.

I'll gate each branch on hasFocus() of that box and chain them with else-if, so at most one hop happens per text change. I'm deliberately not creating a separate watcher per field, because the focus check fixes this in place. Edge cases: deleting down from four characters shouldn't move focus, and programmatic setText on an unfocused box shouldn't either. The forth box has no successor. Tests should fill all boxes, refocus the first, type, and confirm focus doesn't leave it.